Two catalog edits quietly do less than callers expect. When an operation is updated with PUT /operations/{guid}, the guid in the path should identify the record even if the JSON body carries no guid. Today the body has to repeat it. Also, a function created without an application cannot later be assigned to one through /functions/modify, because the app field on update is ignored. Both should work so clients can edit records naturally. A function whose app is already set must still refuse a change of app.

The operation update endpoint, modifyOperation in AuthorizationController, takes the guid as a path variable but passes the body DTO to saveOperation unchanged. If the body has no guid, the save probably treats it as a new operation instead of an update. The existing catalog test hides this because it puts the guid in the body as well. I'll have the controller copy the path guid onto the DTO before saving, so the path is the authority. I'll change the test to send a body with a null guid and still expect the list to read "浏览", "编辑".

For functions, the modify path in AuthorizationSvcImpl already rejects a request whose appGuid differs from a non-blank stored one. But the copy whitelist passed to BeanHelper.copyProperties leaves out appGuid. So an unset app can never be filled in on update, and the comment above the whitelist says so on purpose. The narrowest fix is to add appGuid to the whitelist and update the comment.

Edge cases: a blank appGuid in the request passes the check only when the stored one is blank, and is now copied over. That cannot clear an existing app, because a set app makes the check throw on a blank request value. A matching appGuid is a harmless copy. A different one still throws.

The job21 test should keep the guid of the "无应用" function. It should then modify that function to DASC_APP and assert the app list contains both "顶" and "无应用" in any order.